The session record that the registration screen sends to the backend should take the student's DNI from a shared holder instead of a plain string. The value would then be read when the form body is built, not fixed when the request is queued. The request still has to send the same DNI, timestamp and app version, so the server records sessions exactly as it does today.

Today RegistroActivity builds a SessionRequest from the plain `dniAlum` string. In its non-MainActivity branch, SessionRequest keeps that string as `source` and puts it into the "dnialum" parameter, next to "fechahora" and version "1.50". SessionRequest's second constructor is changing to take a `Ref.ObjectRef<*>`. Its `getParams` will read `ref.element as String` only when Volley asks for the body. So this call site has to pass a holder. I create a `Ref.ObjectRef<String>`, set its `element` to `dniAlum`, and queue the request with the same two DispatchListeners (17 and 18) as before. I use Kotlin's existing `Ref.ObjectRef` because SessionRequest's constructor now asks for that exact type. A holder of my own would not match it.

Nothing here changes the holder after it is set, so the DNI sent should be the same as now. If `element` were ever null, the cast in `getParams` would throw, so I set it before queueing. Whether `dniAlum` can be null still needs a look. The `ResultHandler` import probably needs a check, since nothing here uses it yet. A test should post through the activity and confirm the backend gets "dnialum" equal to the student's DNI, along with "fechahora" and version "1.50".